The thank-you screen's texts flow still relies on the old LastOrderResponse type, while the service layer now supplies orders as a nullable Order whose texts map each key to a list of strings. The screen's text mapping should work directly with that order model.

Right now MappedFlow wraps a Flow<LastOrderResponse> and passes each response through MappedCollector, which reads value.order and emits its texts as a Map<String, String>?. Each collect runs the source again, and a response without an order emits null instead of being skipped. The problem is that the response wrapper is no longer the model we work with. The order now arrives as a nullable Order, and its texts are Map<String, List<String>>. So the flow's input and output types are both out of date.

I could keep the old response type and convert at the edge, or join each list into one string to keep the old output type. Both would hide the new shape and lose data. Instead I'm retyping MappedFlow to take Flow<Order?> and emit Map<String, List<String>>?. MappedCollector changes the same way and passes the order through as it is, and the null-order rule stays the same. ReviewUpdatesLambda also moves to Order? and uses the new identifiers. Anything that collects this flow and expects plain string values probably needs updating too. A test should check three things: a null order emits null, a present order emits its texts list map unchanged, and collecting twice re-runs the source.